Every fragment's initView has to cast each view lookup from findViewInRoot to its concrete type: WebView, TextView, ImageView, Button, TitleBar and others. The casts are noisy and repetitive. View lookups should read cleanly, with the type taken from the field being assigned.

Right now findViewInRoot hands back a plain view type, so in this fragment's initView the lookups for webView, progressBar, backBtn, closeBtn and refreshBtn each carry an explicit cast. The same pattern repeats in NoticeFragment, EventFragment, TouristFragment, BoundCenterFragment, OtherPayTypeFragment and UnBindFragment. I want the helper to infer its return type from the assignment target, probably as a generic method bounded by View on the shared base. Then the casts at each call site can go, and nothing else about initView changes.

This keeps the behaviour the same. A resource name paired with the wrong field type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Assignments to a plain View field, such as uaBar, should still compile. Every caller of findViewInRoot across the project needs a look, including callers that chain a method on the result without assigning it, because inference may not pick the right type there. The main check is that everything compiles and each screen still finds and wires its views.